The API wrapper classes (team members, schedule, subjects, slides, gallery, tasks, facilities, scores, attendance) hold their calls as Retrofit's own Call type. I want them to go through the app's own call abstraction instead, so that the wrappers no longer depend on that library type directly.

Right now TeamMembersApi.getTeamMembers asks RetrofitApiClient.createService(Manager.Home.class) for a service and stores the result of getTeamMembers(hashMap) in a local typed as retrofit2.Call<List<TeamMembers>>. It then enqueues a RetrofitCallbackListener whose success method receives the list. The other wrappers follow the same pattern. I am retyping the local to RetrofitCall from the network interfaces package and dropping the retrofit2.Call import. The enqueue and listener code stays as it is. This only compiles if the Manager service methods return RetrofitCall and if RetrofitCall exposes an enqueue that takes a RetrofitCallbackListener. I still need to check that on the service interfaces and on the client's call adapter, since those files change in the same effort.

One sibling file sits under the com.pelnetor package. There I also move the RetrofitApiClient, RetrofitException and RetrofitCallbackListener imports to com.aditya, but it still imports Manager and TeamMembers from com.pelnetor. That mix needs a look. A test should pin down that success and failure still reach the listener through the new call type.